The notification forwarder's public methods have single-letter names: e, i, d, j and g. A reader of the notification listener service or the call receiver cannot tell what a call does without opening the class. Even the class's own doc comment links to these letters. The methods should get names that say what they do, the callers should read clearly, and behaviour should not change. This matters because the code that passes phone alerts to the watch is hard to follow and easy to misuse.

NotificationManagerPelmenex has a static accessor e() that returns INSTANCE. It has i() to store the SendListener and d() to take a posted StatusBarNotification and ask the listener about its type through send2DeviceListener. j() builds "title: text", or just the text when the title is empty, and sends it. The static g() sends the caller name, or the number when the name is empty. None of these names say anything. I plan to rename them to getInstance, setSendListener, onNotificationPosted, sendNotificationAlert and sendCallAlert. These names follow what each body does and the flow the class comment describes. A wrapper or a deprecated alias would keep two names for the same thing, and a pure rename with every caller updated is cleaner. The bodies stay exactly as they are, including the null checks in onNotificationPosted and the unused active-notifications argument.

The callers need to change at the same time. NotificationServicePelmenex uses e().i(this) in onCreate, e().d(...) in its onNotificationPosted, and e().j(sbn) in send2DeviceListener. CallReceiver calls g(...) on answer, idle and ringing. The class's {@link} references also need updating so the Javadoc still resolves. Other uses of these letters elsewhere in the project, such as through reflection or proguard rules, still need a search. Since behaviour is unchanged, compiling is the main check. A small test could still confirm that a posted notification reaches the registered listener and that sendCallAlert falls back to the number when the name is empty.